In the splash screen's consent-error handling, the no-internet check and the dialog background styling go through throwaway local variables. These make the block longer and harder to follow without adding anything. The wanted result is a tighter, easier-to-read block that behaves exactly as it does now, with the same checks, the same dialog and the same transparent background.

When consent gathering fails and `googleMobileAdsConsentManager.canRequestAds()` is false, the code stores `DataBinder.checkInternet(activity)` in a local `net`. It then tests `!net` together with the `internetDialog` null/showing guard. Later, after `internetDialog.show()`, it pulls the `Window` into a local, builds a `ColorDrawable` of `Color.TRANSPARENT` into another local, and calls `setBackgroundDrawable`. Each of these values is used exactly once, so I'm folding them inline. The internet check goes straight into the `if` condition. The window call becomes one chained statement.

Behavior has to stay the same. `&&` evaluates left to right, so `checkInternet` still runs first and still runs exactly once, before the dialog-state checks. The background is still set right after `show()` and before `findViewById` for `btnretry` and `btnclose`. That order matters, because the comment notes the views exist only once the dialog is shown. `getWindow()` could in principle return null, but the old code dereferenced it too, so nothing changes there. If the `Window` import becomes unused, it probably needs removing. A test should confirm the dialog still appears offline, with a transparent background and working buttons.